If I tap Send in the new-message screen and then leave it (press back) while the recipient is still being looked up, the message is never delivered. A message that has been sent should still go out even when the compose screen closes straight away.

The send path runs after the recipient lookup. It refreshes the buddies cache and then stores the outgoing message with DatabaseHelper.insertMessage, for a text message (message_type 1) or for media with a url and state. Both calls pass mDatabase, the activity's own database handle. Right after that the code calls databaseHelper.close(), so this block probably has its own helper and a local `database` opened from it. If the user backs out during the lookup, the activity's handle is probably already closed by its teardown. The insert then fails or gets lost, and the service that sends the message finds no row.

The fix is to pass the local `database` to both insertMessage calls. That handle belongs to the helper this block opens and closes itself, so it does not depend on the activity's lifetime. Reopening mDatabase or keeping the activity alive would be worse. I still need to check that nothing else in this block reads mDatabase. The test composes "hi bob", then pauses, stops and destroys the compose activity. It asserts that one row reaches bob.